Download state checks in the app-download button code compare against bare numbers (2, 4, 16, and 32 elsewhere). Readers have to remember what each number means, and a typo would silently break the label or click logic. The states should read by name everywhere, with behaviour unchanged.

AppDownloadStatusListener switches on task.getState() with literal cases. Case 2 shows a percentage computed in long arithmetic, or a downloading label at 0. Case 4 shows 暂停, case 16 shows 安装, and anything else resets the label to download. The same magic numbers appear in the button helper, the detail fragment, the download manager fragment and the code that sets state. Nothing ties them together, so the comments have to explain them. I'll use the named constants on DownloadTask2: STATE_DOWNLOADING, STATE_PAUSED and STATE_COMPLETED, plus STATE_FAILED in the detail fragment. A separate enum would force changes to getState/setState and storage, and that is more than this needs.

The switch cases must be compile-time constants, so these have to be static final ints with the same values (2, 4, 16, 32). Otherwise behaviour changes. I'll reword the comment to describe the states by name. Every other caller and setter needs the same swap. A test should pin that each named state still produces the same button label and that the default branch still resets the label.